StartTest brings the app up by hand instead of going through the shared test start-up, so it never turns off the launch ad the way the normal path does. The loaded config should point the launch ad at a zone with no ad in that test too, so the ad doesn't get in the way of what the test checks.

Right now TestHost.start(boolean launchAd) disables the launch ad inline when launchAd is false. It reaches into AdManager.getConfig(), takes the "LoadingAdType" map and its "Loading" entry, and sets "ZoneId" to "2001". The unchecked cast and its @SuppressWarnings sit on start itself. StartTest doesn't call start. It resets the app instance, calls app.onCreate() and then sets the active network to null. Since it never passes through that branch, it probably keeps whatever launch ad zone the config has, and it has no clean way to borrow the logic.

I'll pull the override into a package-private static helper on TestHost, skipLaunchAd, which carries the unchecked suppression. start will call it when launchAd is false, and StartTest will call it right after app.onCreate(). It has to run after onCreate, because the config the helper edits is presumably loaded then. The alternative is to duplicate the cast chain in StartTest, which would let the two copies drift apart. The helper still assumes the "LoadingAdType" and "Loading" entries exist, and if they don't it fails with a plain exception. A test should check that start(false) still skips the launch ad, and that StartTest's offline path runs with the launch ad zone set to "2001".